In the teenage lock screen activity, the four views that act as the backgrounds of the passcode input boxes are held in locals named v1 through v4. These names say nothing about what the views are. Anyone reading the mode E reset and highlight code has to scroll back to the lookups to work out which box each one is. I want these locals to have descriptive names that make clear they are the input-box backgrounds, numbered by position. The comments should match the new names. Behaviour must not change at all.

Right now the input-setup code looks up four views from the root of mDataBinding by the ids kb, mb, ob and qb. It stores them as v1, v2, v3 and v4 under the comment 输入框背景, which marks them as input-box backgrounds. They are used only in mode E. One place resets all four boxes, and it runs only when every one of them is a ShapeFrameLayout. There, each box gets a transparent fill (#00000000) and a #424242 stroke through shapeBuilder, and the shape is applied to mDataBinding.b, d, f and h in that order. Later there are four separate highlight branches. Each one checks a single box with `is ShapeFrameLayout` and then applies #1AF62C6E as both fill and stroke.

The problem is readability, not behaviour. The names v1 to v4 look like throwaway temporaries. A reader cannot easily tell that v2 is the background of the second digit box, or that it pairs with mDataBinding.d. The highlight branches sit far apart in a long function, so the meaning of the names has to hold up on its own at each use.

My plan is to rename the four locals to boxBackground1 through boxBackground4. The numbers stay because they follow the box order that the binding views b/d/f/h and the kb/mb/ob/qb lookups already use. I also considered names based on the ids, or on the binding fields. The ids kb, mb, ob and qb are just as opaque as v1, so names built from them would not help. A list or array of the four views would change the shape of the code, and the explicit all-four check for the reset would then need rewriting. That risks altering the rule that either all boxes reset or none do. A plain rename keeps every condition and call exactly as it is.

Smart casts need care. Each `if (x is ShapeFrameLayout)` relies on x being a local val, so that Kotlin can cast it to ShapeFrameLayout inside the block. The renamed locals are still vals declared in the same place, so those casts keep working. The edge cases also carry over unchanged. If a lookup returns null or a view that is not a ShapeFrameLayout, the is checks fail and that box keeps its previous look. The reset runs only when all four pass, while each highlight checks only its own box.

All uses must be renamed together: the declarations, the four-way condition, the four reset chains, and the highlight branches for boxes 1 to 4. The comment that explains the null and non-ShapeFrameLayout fallback names these variables, so it needs rewording to the new names. I will leave the Chinese comments and the mode C/K paths as they are. The locals are private to this function, so nothing outside the file should refer to them. Still, I will do a quick search for v1 to v4 in the activity to catch any use I have missed.

Since nothing should behave differently, a test is about pinning down that behaviour stays the same. In mode E, a test should check three things. All four boxes return to the transparent fill with the #424242 stroke. Typing each digit highlights the matching box with #1AF62C6E. If one box view is not a ShapeFrameLayout, the reset is skipped but the other boxes still highlight. Building the project will confirm that the smart casts still compile.